After a user activates with their user ID, activation code and PIN and then names the device, the app shows the login choice instead of the main menu. It should go straight to the menu. Starting the activation's continue from background work should also work reliably.

Today the handler builds the name-screen model after activation with callerPage set to ActivationSource.FROM_PRE_ACTIVATION. The name screen sends that source back in its ChangeUserAliasSdkRequest, and for that source the handler answers with LoginSelectionFragmentModel. So a freshly activated user is asked to log in again. I could special-case the alias branch so that it ignores the source. But callerPage is already what decides where the name screen returns to. Setting it to FROM_POST_LOGIN_MENU where the activation model is built is the smaller and more honest fix. Other places that use FROM_PRE_ACTIVATION probably still need it, so I leave them alone. I should still check that nothing else depends on this model's source.

The activation's continue runs on a screen's background work and calls onDoAuthTransaction off the main thread. The SDK's answers then touch UI state. So onDoAuthTransaction should repost itself to the main looper whenever it is called from another thread. In the unit test I want to pin four things: the model carries FROM_POST_LOGIN_MENU, the alias request leads to MenuFragmentModel, the alias "Bobby" is stored, and isActivationPropertiesSet is true.